Dragging a palette entry into the XML editor and dropping it there, so that the entry's command runs, has no test in the palette test suite. A regression in that path would pass unnoticed. The suite should cover the drag-to-drop handoff and run it together with the existing palette tests.

Right now the AllTests suite runs CorePaletteViewTest, CorePaletteViewerPageTest, PaletteRegistryTest, CategoryComparatorTest and CorePaletteEditPartTest. None of them covers the drag source on the palette viewer or what happens when a drop lands in a structured text editor. I'm writing CommandTransferTest in the dnd package to fill that gap. Real native drag and drop can't be driven from a test, so it builds SWT's package-private DNDEvent by reflection. It fires DragStart on the viewer's DragSource and checks that doit stays true and that CommandTransfer is among the offered transfers. It then builds a DropTargetEvent around the data and runs the drop into the XML editor.

To get at the viewer control it needs a small viewerControl accessor in PalettePages, next to the existing combo and key helpers. The new class also has to go into the SuiteClasses list with its import. Otherwise the suite never runs it. Editors are closed after each test so that opened files don't leak into the other suite members.